The recipe helpers and several other classes (the mortar recipe, the spell base class) document themselves with Javadoc block comments. Everywhere else in the codebase, explanatory notes are plain line comments. The maintainer wants these brought into line so the source reads in one consistent comment style. No behaviour change is wanted: the wording of each note stays, and only its form changes.

In this helper class, the class itself and three methods each carry a Javadoc block. The methods are toIngredient, which turns an ore name, Item, Block, ItemStack or Ingredient into an Ingredient; matchesSlot, where an ingredient that matches nothing stands for an empty slot; and matchesShapeless, which pairs non-empty stacks with ingredients one to one. The code under those comments is fine. What is off is the comment form, which differs from the line-comment style used elsewhere, including the same sweep through RecipeMortNPest and Spell. I'm turning each block into one or two // lines and keeping the text word for word, wrapping where the original wrapped. I'm not rewording or trimming anything, so the notes on empty-slot handling and any-order matching survive.

Nothing else in the file needs touching. The only thing to check is that no doc tooling depends on these being Javadoc. Since only comments change, no new test is needed for this class. The existing recipe tests should still pass unchanged.